After changing the nickname and signature under account settings and pressing back, the "my" tab's user centre can still show the old nickname and signature. It should show the new values as soon as the user returns to it, with no restart or tab switch needed. The existing test only covers editing from the account settings screen on its own. It should also confirm that the user centre, reached the way a real user reaches it, shows the edited values after coming back.

Right now editsTheNicknameAndTheSignature opens the admin screen straight through admin(u). It drives EditNickActivity and the signature editor, waits for the "签名设置成功" toast, and checks that u.nickName and u.signature read "小李 天天向上". That proves the model updates. It proves nothing about what the user centre shows, because no host activity exists during the test. The complaint is about a stale screen, so the test has to keep the centre alive while the user is away.

I build MainTabHostActivity with Robolectric's ActivityController and find the centre through myTab and centre. I click R.id.layout_userAdmin so the admin screen opens the way a user would open it. Then I pause and stop the host, because the settings screen covers it. After the edits I restart and resume the host. This replays the lifecycle the real app goes through, and it is that lifecycle the user centre probably has to use to redraw itself. The fix on the app side is probably a refresh when the centre comes back into view. That still needs a look in the centre's code. Simply re-reading the views with no lifecycle step would miss the bug.

The refresh may be asynchronous, so I use StandIn.waitFor and not a direct assert. The condition checks R.id.nickName and R.id.sign together and expects "昵称：小李 天天向上". That pins down both the label prefix and that each field updates. I rename the test to say what it now covers.